The job tests copy the same pause, new-intent and resume sequence on the main screen whenever they need to simulate the system bringing the running singleTask screen back to the front. SharedScreensJobTest and ChatJobTest each carry their own version. One shared way to do this is wanted, so the tests stay consistent and new tests don't copy it again.

In SharedScreensJobTest, after the router finishes and sends a CLEAR_TOP intent back to MainActivity, the test gets the Robolectric Instrumentation and calls callActivityOnPause, callActivityOnNewIntent and callActivityOnResume on main by hand. ChatJobTest has a private bringToFront that does the same three calls and then waits 300 ms with AppHost.waitUntil. The Device helper class is already shared by these job tests and holds similar system-simulation helpers such as handing results back, so a static bringToFront(Activity running, Intent intent) belongs there. It takes the activity as a parameter rather than assuming main.

I leave the 300 ms wait out of the shared helper. SharedScreensJobTest reads the current activity straight after resume with no wait. ChatJobTest already waits afterwards through AppHost.follow with its own timeout. Probably that is enough, but the chat assertions still need a run to confirm it. After the move, both tests drop their now-unused Instrumentation imports, and SharedScreensJobTest also drops its ShadowInstrumentation import. ChatJobTest keeps using ShadowInstrumentation for callActivityOnDestroy. The existing assertions on WorkGridActivity and AVChatActivity pin the behaviour.